Several service state flags have names that hide what they track. The one called "gravity paused" is really cleared when the screen goes off and set once it is back on. That makes the headphone-unplug logic and its comment hard to follow. I want names and comments that say what each flag means, with no change in behaviour.

On unplug, the headphone receiver restores the non-headset settings and drops the proximity listener only when any-direction is off and gravityPaused is true. Reading the other code, gravityPaused is set false by the screen-off broadcast and by the service just before it locks the device. It is set true by the delayed screen-on task. So it is simply "screen is on", and the comment about gravity being paused is misleading. The same holds for gravityPending, which probably tracks an active call; for wasScreenOff, which reads like face-up detection; and for screenLockedFlag and secondaryScreenReceiver, which are about the alarm clock.

I'm renaming rather than adding a second, correctly named flag, because two fields meaning the same thing would drift apart. Every reader has to move together: the click listener, the proximity listener, the CPU-release and wake-lock tasks, the screen-state receiver and the service. The comments need rewording to match.

Conditions stay logically identical. The service test keeps its checks: the flag is false after SCREEN_OFF, true after SCREEN_ON plus run(20), and the proximity listener is gone by then. The test only needs the new field name.